In the iTunes lookup's album parsing, the local variable that holds the release date is called `name`. A reader can take it for an album or artist name. The variable should be named for what it holds so the year-extraction logic reads clearly. Behaviour must not change.

When the result type matches the collection kind, the code reads "releaseDate" from the JSON into the album. It then takes that date back into a local called `name` and sets the release year to the text before the first '-'. The comment already talks about a date such as "2011-03-21T07:00:00Z" giving "2011". The variable name contradicts the comment and suggests the wrong field. I will rename it to `date`, limited to that block. The null check, the substring call and the surrounding try/catch stay as they are, so the behaviour is identical.

The edge cases do not change. A date with no '-' makes indexOf return -1, so substring throws. The catch swallows it, the year stays null, and the full date stays set. A test should pin down that "2011-03-21T07:00:00Z" gives the year "2011", and that a dash-less date leaves the year null while the date is kept.